The related-audio click listener stops compiling once EventReporter gains the extra report overloads that other callers rely on: its bare-null report calls become ambiguous. It should build again and keep reporting the same related-audio play event, with no extra data, in every play state.

In RelatedAudioClickListener, each of the three branches (play state 0, and play state 1 or 2 split into two cases) calls EventReporter.report(101, 34, 101, null) and then tracks an analytics event. Until now only one four-argument report overload accepted that trailing null. EventReporter is getting report(int, int, int, String) for card meta and report(int, int, int, ContentValues) for login reporting. A literal null fits both, so javac rejects these calls as ambiguous.

I will cast the null to String at all three call sites. That selects the card-meta variant (action, page, card, meta), which is probably what these calls always meant. Casting to ContentValues would send them down the login path, which is wrong here. Renaming the calls would also work, but it means more churn than a cast. Other callers that pass a bare null to a four-argument report still need checking. A test should confirm that each branch still reports 101/34/101 with a null meta and that the analytics labels stay unchanged.